The pharmacy job test opens the picker by firing the real start call and pulling the intent off the application's started-activity queue. Its wait for the picker's next screen should see only what the picker itself starts, nothing left over from that launch.

Today the test calls PharmacyPickerActivity.startEditPharmacyIntent on the application, takes the intent with getNextStartedActivity, and builds the picker from it. It then waits until FormFlows.nextStarted(picker) is non-null. I am changing nextStarted to peekNextStartedActivity, so it no longer consumes entries, and other job tests now rely on reading the same entry more than once. Robolectric probably keeps one started-activity record per application. If so, starting the picker through the real helper puts an entry in the same place the later peek reads, and whether the wait means anything then depends on that entry having been taken out first. That is fragile.

Rather than keep the queue in step, I build the intent directly: PharmacyPickerActivity as the component, with RETURN_RESULT and HIDE_CANCEL_BUTTON set to true. This way nothing is queued before the picker exists. The risk is drift. I still need to check that startEditPharmacyIntent really sets exactly those keys and values, so I leave a comment naming it as the source. The test should still pin that a searched pharmacy ends up saved on the signed-in patient.